The view-binding classes in the money-out screens, including the scheduled transfer item, look up each child view through a helper with the unclear name `b.a` and an argument order of id first, view second. The lookups should instead go through the documented view-binding call that finds a child view by id, so the bindings are easier to read and follow the library's public, stable surface. Behaviour must not change: every required child is still looked up, a missing child still fails the bind, and the bound fields stay the same.

Right now `ScheduledTransferItemBinding.bind` resolves nine children in a nested chain: `account_avatar`, `background_view`, `description`, `description_icon`, `foreground_view`, `left_icon`, `right_icon`, `title` and `transfer_amount`. Each is fetched with `androidx.viewbinding.b.a(id = ..., view)`, cast to its widget type and checked for null before the next one. The assignment to `id` inside the argument keeps track of which lookup ran last, and that is probably what the failure path after the chain uses to report the missing view. Only when all nine are non-null does it build the binding with the root cast to `ConstraintLayout`.

The trouble is the helper itself. Its name says nothing, and its parameter order (id, then view) is the reverse of the library's documented `ViewBindings.findChildViewById(view, id)`. Other binding classes I'm touching, such as `AccountItemBinding`, `RecurrenceScheduledListBinding` and `MlbRecentAccountsItemBinding`, use the same helper, so I'm switching them all together so the bindings read the same way. I'll keep the fully qualified `androidx.viewbinding.ViewBindings` form here because this file already qualifies the old call. Where a file imports `androidx.viewbinding.b`, that import becomes `androidx.viewbinding.ViewBindings`. Rewriting the nesting as early returns, or moving to a shared helper of our own, would be a larger change than needed. A one-to-one swap keeps the review simple.

The order of arguments is the real edge case. Each call has to pass `view` first and the id second, while keeping the `id = ViewIds.x` assignment inside the call so the id a failure reports stays correct. Since both values are ints and views of different types, a swapped order would not compile, which helps. The casts, the null checks, the order of lookups and the constructor arguments all stay the same. I still need to check that no other binding in the module keeps calling `b.a`. I also need to confirm that the view-binding dependency version provides `ViewBindings`.

A test should inflate the scheduled transfer item layout and check that `bind` fills all nine fields with the right views. A second case should remove one required child, for example `description_icon`, and check that binding still fails and names that id. That pins down that the new lookup keeps both the success path and the failure path.